Theme-switch colour fades are spread across several helpers with different method names (ViewColorUtils, ThemeApplier, and ColorTransitions' animateBackground). The main page's bottom button bar and its divider should use the same single shared fade helper as the other screens. That keeps one consistent way to animate theme changes.

When the theme needs refreshing and mineFragment is not null, the main page fades buttonBar and buttonBarDivider from ThemeManager.lastButtonBarColor and lastDividerColor to the current buttonBarColor and dividerColor by calling ColorTransitions.animateBackground. The other views are moving to ColorTransitions too: FgmBottomBar, DetailCommentHeader, DetailRelatedReadingItem and others switch to fadeBackground and fadeTextColor. That leaves these two calls as the ones that use the old name. animateBackground is probably going away or becoming an alias. I'll point both calls at ColorTransitions.fadeBackground with the same from and to colours, so the behaviour should not change.

The non-animated else branch keeps its null check and direct setBackgroundColor. The root background is still set directly. I still need to confirm that fadeBackground's two-colour overload takes a plain View the way animateBackground did. I also need to check whether anything else calls animateBackground before it can be dropped. A test should switch the theme with mineFragment present and check that both views end on ThemeManager's current colours.